The view binding classes for list items, such as the one for office or shuttle stops, use type-derived names for parameters and locals, like constraintLayout, constraintLayout2, materialTextView, materialTextView2, findChildViewById and inflate. They say nothing about which view they hold. Readers have to count argument positions to see, for example, which text view is the title and which is the subtitle, or that the root is passed twice. We want each parameter and local named after the field or view ID it corresponds to. Behaviour must stay exactly as it is today.

Today ItemOfficeOrShuttleStopsBinding has a private constructor taking a ConstraintLayout, an ImageView, a second ConstraintLayout, two MaterialTextViews and a View. It assigns them in order to rootView, imageViewLocationType, mainContainer, txtSubTitle, txtTitle and viewDivider. The inflate method inflates with attachToParent false, adds the view to the parent only when asked, and hands it to bind. bind looks up image_view_location_type, casts the root to ConstraintLayout, then looks up txtSubTitle, txtTitle and view_divider in turn. It advances missingId before each lookup and finally calls the constructor with the root in both the first and third positions.

Nothing here is broken. The problem is readability. Parameter names like materialTextView and materialTextView2 hide the fact that the first is the subtitle and the second the title. Only the assignment order reveals that, and swapping two same-typed arguments would compile silently. In bind, the local constraintLayout is the root itself. Its role as mainContainer is only visible by matching argument positions, and findChildViewById as a variable name shadows the meaning of the method it came from. The existing comments already explain the behaviour, such as the root being passed twice and missingId naming the first absent child. What is missing is names that match those comments.

My plan is a pure rename. Constructor parameters take the exact names of the fields they fill, with each assignment written as a this-qualified field set from the same-named parameter. Locals in bind take the field names too: imageViewLocationType, mainContainer for the cast root, txtSubTitle, txtTitle and viewDivider. The inflated view in inflate becomes root. Calling the cast root mainContainer rather than rootView is deliberate. The comment says the same root goes in as both rootView and mainContainer, and naming the local after the public field makes the constructor call read naturally. I considered restructuring bind, for instance with early returns instead of nested ifs, but that changes more than naming and risks altering the order of lookups and of the ClassCastException path. So I leave control flow as it is.

The edge cases to preserve all come from the existing structure. The cast to ConstraintLayout still happens after the image view lookup and before the text view lookups, so a wrong root type still throws ClassCastException at that point. missingId still advances before each lookup. A null viewGroup with attachToParent true still fails in addView. Because only identifiers change, argument order in the constructor call has to stay positionally identical. I will check that txtSubTitle still lands in the fourth slot and txtTitle in the fifth.

The same treatment applies to the sibling bindings. ItemSsoContinueWithOtpBinding gets buttonContinueWithOTP, divider01, divider02 and textViewOr. ItemScheduleOfficeListBinding gets officeAddressTv, officeCl, officeNameTv and officeSelectionRb, with the cast root named officeCl since it is passed twice. ItemReasonListBinding gets reasonSelectIcon. Other binding classes probably share the pattern and need a look too. None of the public fields or method signatures change, so callers should be unaffected.

A test should bind an inflated layout and assert that each public field refers to the expected child by ID. In particular txtTitle and txtSubTitle must not be swapped, and rootView and mainContainer must be the same instance. A second case should remove one child and check that the thrown message names that child's ID, which pins down the missingId ordering.